Game-state transitions are written as bare numbers such as 16, 2, 11 and 12. Readers cannot tell which state is meant, and a typo can slip in unnoticed. The calls in AirMine and across the game should name their states so the intent is readable and kept consistent in one place.

When AirMine detects a hit it checks the hero's power and the collision flag, and if the hit counts it removes itself and calls JetPackEngine.checkGameOverCondition(). It then calls setGameState(16). Other code treats 16 as the state where blasts are drawn and hero key movement is ignored, and it also uses it while the help pop-up is up. So the number is overloaded and hard to follow. Chopper, JetPackEngine, JetPackHero, InteractiveHelp, Credits and the leaderboard listener use the same bare literals.

I am not adding a new abstraction such as an enum. I am moving the literals to named constants in the Constant class that the code already imports elsewhere. That keeps the int-based setGameState/getGameState API untouched. In AirMine this needs an import of com.garlevel.jetpack.Constant. The constant keeps the value 16, and the comparisons in JetPackEngine and JetPackHero read the same constant, so they keep matching. A test should confirm that a hit on the mine still leaves the game in the same numeric state as before.